The shared-note import tests leave state behind that breaks later tests. An import opens the newly added note, and that note stays open into the next test, where it can draw over the screen under test. Each test also has its own data folder, but file-sharing roots from an earlier test linger. Each test should start clean, whatever ran before it.

Today the only cleanup after each test in SharedNoteImportTest is TestBilling.setPaid(false). The import path opens the added note through NoteSelectionManager, which is global, so the note stack and the current selection carry over into whatever test class runs next. NoteSelectionManager's state goes through Compose snapshots, and I expect the global snapshot manager to apply those writes on the main looper. So besides clearing the stack and calling select(null) in the teardown, I idle the Robolectric main looper there. Otherwise the writes might be dropped when the looper resets for the next test.

The second leak is FileProvider. It caches its roots in a static map, sCache, built from the first data folder it sees. A later test with a different folder would then get URIs that resolve against the stale root. It has no public reset, so before each test I clear that private field by reflection. The cost is that this breaks if androidx renames the field. The same FileProvider reset is going into the file-transfer screen tests, and the lan-sync and file-transfer screen tests also clear the open note and picture selection before each test. The check that matters is that the tests pass in any order.